When a device has no serial number set, getDeviceId2 returns an encoding of the word "unknown" instead of using the IMEI. Every such device then reports the same id. Unset serials should fall back to the IMEI, as the method's comment promises.

getDeviceId2 calls SystemProperties.get through reflection. It asks for "ro.serialno" with "unknown" as the default. When the property is unset, the call returns that default. The check against null and "" then passes, so the method returns Base64 of "unknown". That makes the IMEI fallback reachable only when reflection fails, not when the serial is missing as the comment says. I could add a separate comparison against "unknown". Changing the default to "" is simpler, because then an unset property and an empty one take the same existing path with no extra condition.

I also reword the doc comment so it says plainly that an unset serial counts as "". Nothing else in the method needs to change.

A test should stub the property as absent and check that the returned id is the IMEI-based one, not Base64 of "unknown". A second test should check that a real serial is still encoded as before.